The collect/uncollect result events between the goods detail screen and the goods collect screen are identified by the bare numbers 14 and 15. Nothing in the code says what they mean, and a typo or a clash with another event type would go unnoticed. These event types should have readable, shared names.

Right now PGoodsDetailActivity posts UpdateEvent(14) when selectData is non-empty and UpdateEvent(15) when it is empty. PGoodsCollectActivity does the same after a save. The detail screen's event handler switches on 14 and 15 to call changeCollect and then getGoodsData. The meaning of these numbers lives only in comments, and the same values are hard-coded at each site. If someone edits one site and not the others, the events stop matching.

I'm adding SAVE_COLLECT_SUCCESS and CANCEL_COLLECT_SUCCESS to the common Constant class and using them wherever these events are posted or handled. That means both posts in each activity, the switch cases, and a new import in PGoodsCollectActivity. They must be compile-time constants with the same values as today, 14 and 15, so the switch labels still compile and any other code that posts or listens for these numbers keeps working. Other listeners that use the raw numbers probably exist and still need a look. A test should confirm that a save with specs selected and a save with none still each end in the matching changeCollect call followed by a reload.